The station details screen can crash when the working hours are collapsed to show only today and none of the station's hours of operation are marked as the current day. In that case the screen should just skip populating today's hours rather than crash.

When `isToday` is true, the code sets the down-arrow icon and then adds the entry from `arrayOfHourOfOperations` whose `isCurrentDay == true`, using `first`. `first` throws `NoSuchElementException` when nothing matches, so the `?: return` after it never runs for the missing case. It only satisfies the nullable element type. The old comment even says an entry flagged as the current day is needed. Data where no entry is flagged, such as an empty list or all-null entries, therefore crashes the fragment.

The fix is to switch to `firstOrNull`. The existing `?: return` then actually does its job and leaves the function early when no match exists. The predicate already rejects null elements, so a non-null result is always the current day. I'm keeping the early return instead of falling back to the full list, because the intended collapsed view shows today only. The early return happens after the icon is set, so the arrow still updates. I also need to update the comment. A test should cover an array with no current-day entry, including null entries, and check that nothing throws.